The resize screen's view setup and resolution check are cluttered with casts that restate types the code already knows. Binding fields such as the seek bars, radio buttons, action-bar layouts and preset buttons, and values read from the view model's resolution, mode and file-name state, are each wrapped in a cast to their own type. This makes the wiring hard to read and hides the few casts that actually matter. I want those redundant casts gone, while every listener, index, limit and check keeps working exactly as it does now.

Right now the fragment's view setup takes the outer binding's shared fields (sectionOrWidthText, actionBarOrModeIcon, includedOrRatioRow, presetOrKeepRatio) and casts each to the section, action bar, included view or preset binding type. That part is needed, because those fields hold different things depending on which binding is in use. Then, once it has a properly typed ConfigurationSectionBinding, ActionBarBinding or PresetBinding, it casts each of their fields again: qualitySeekBar to AppCompatSeekBar, backLayout to ConstraintLayout, closeButton to AppCompatImageButton, labelOne to AppCompatTextView, radioOne and presetOne through presetSix to RadioButton. In checkResolution it also casts currentResolution.getValue() to Resolution and resizeMode.getValue() to ResizeMode. The file-name check casts fileName.getValue() to String before trimming it.

Those second-level casts add nothing. The fields on the typed bindings are probably already declared with these view types, and the view-model state holders probably already carry their element types, so each cast restates what the compiler knows. The real cost is that they sit right next to the casts that do matter. Someone reading the code cannot tell at a glance which ones are doing real work.

So I'll drop only the casts that restate a known type and leave every cast that narrows a shared field. The casts of binding.sectionOrWidthText, binding.actionBarOrModeIcon, binding.presetOrKeepRatio and binding.includedOrRatioRow stay, and so does the cast of resizeViewModel.getValue() to DoneViewModel. The inner binding whose fields hold the size-input views keeps its casts too, such as presetOrKeepRatio to AppCompatCheckBox and includedOrRatioRow to LinearLayout. There the same field names mean width text, keep-ratio checkbox and so on, so the cast is what picks the meaning. I could have added typed accessors or split the shared binding fields, but that is a larger structural change and goes beyond a readability cleanup.

The edge cases are about making sure the removal really is a no-op. If any field I plan to uncast is actually declared as a wider type, the call would stop compiling or would bind to a different overload. setOnClickListener and setOnSeekBarChangeListener are the obvious ones to check. Compiling after the cleanup settles that. For fileName, dropping the String cast is only correct if its value type is already String. I also need to confirm that StringsKt.trim still resolves to the CharSequence overload, so the trimmed name passed to AdsHelper.isValidFileName is unchanged. In checkResolution, Intrinsics.areEqual against BothSidesMode.INSTANCE compares objects either way, so typing mode directly as ResizeMode changes nothing.

The same redundant pattern appears in the compress and configuration fragments and in the resolution percentage dialog. There, seek bars, radio buttons, layouts and an injected provider's get() result are cast to their own types. I'll clean those up together so the screens stay consistent. I'll keep the casts there that still do real work, such as the stringUtil provider result cast to ConfigurationDependencies.

Since behaviour must not change, tests should pin down the wiring rather than the casts. Each control should still get its listener with the same index: FragmentClickListener 4, 7, 9 and 10 on the action bar, ShareClickListener 17 through 22 on the presets, SeekBarListener 2 and 3 on the quality and size bars. The quality bar's maximum should still be 100. checkResolution should still accept or reject sides against its existing bounds for each mode. And a name with only surrounding spaces should still pass validation after trimming.